The quickstart panel code passes bare numbers such as 512, 256, 32, 2, 1, 8 and 0 as widget styles, layout alignments and action styles. Nobody can tell what these mean without looking them up, and they are easy to get wrong. I want the same calls to use the named toolkit constants so the intent is readable, while the panel looks and behaves exactly as it does today.

Right now QSExpandBarSection calls its super constructor with a style of 512 and gives the section a TableWrapData of 256 and 32. It also creates each child entry with a style of 1. The sibling classes do the same kind of thing. QSExpandBar and QuickstartView use 256, 256 and 2, 32 for layout data and 0 for composite styles. AbstractQSBarSection and QSCommandBarSection pass 1 or 8 as action styles. I plan to use SWT.VERTICAL, SWT.NONE, TableWrapData.FILL_GRAB, LEFT and MIDDLE, and IAction.AS_PUSH_BUTTON and AS_RADIO_BUTTON. Every caller gets the same treatment so no magic numbers are left behind.

The goal is a pure readability change, so each constant has to carry the same value as the number it replaces. SWT.VERTICAL, SWT.NONE and the IAction styles I am confident about. The TableWrapData alignment values I still need to check against the library, especially the vertical ones. If one of them differs, the layout shifts quietly. Any file that now names IAction needs its import. A check should confirm the panel's sections, logo and labels are laid out and expand just as before, and that grouped tool entries still come out as radio actions.